The dialog fragments in the view.dialogs package, starting with the exchange-rate dialog, call into data binding, the support fragment classes, ContextCompat, BottomSheetBehavior and EventBus through short, unclear names such as f_2.a, o, j, c_2 and a_2. These do not match the libraries' public API, so the dialogs probably fail to build against the real libraries and are hard to read. The dialogs should use the libraries' documented classes and methods and behave exactly as they do now: the sheet opens expanded with a 200 peek height, collapsing dismisses it, and the embedded YouTube fragment is removed when the view is destroyed.

Right now the exchange-rate dialog inflates its layout with f_2.a(inflater, layout, container, false) and types its bus field as org.greenrobot.eventbus.c_2. In onDestroyView it gets an o from getFragmentManager(), looks up a j with fragmentManager.a(R.id.youtube_fragment), and removes it with a().a(fragment).c(). The toolbar colour comes from android.support.v4.content.c_2.c, and the bottom sheet is set up with BottomSheetBehavior.b, a(200), b(3) and a callback of type BottomSheetBehavior.a_2. From the argument shapes I can tell what each call is meant to do, but none of these names is part of the public API. The file probably doesn't compile against the real libraries, and anyone reading it has to guess each meaning.

So I'll swap each name for the public one that matches its arguments and what it's used for. f_2.a with a layout id and an attach flag is DataBindingUtil.inflate. o and j are FragmentManager and Fragment. The lookup by id is findFragmentById. The a().a(fragment).c() chain is beginTransaction().remove(fragment).commit(). c_2.c(context, colorRes) is ContextCompat.getColor. On the sheet, b(view) is from, a(int) is setPeekHeight, b(int) is setState, and the callback taking an a_2 is setBottomSheetCallback with a BottomSheetCallback. The bus field becomes EventBus.

I'm not going to rewrite the dialogs any further, for example by moving to constants, restructuring onDestroyView, or changing how injection works. The job is to make the existing behaviour name real API, and the sibling dialogs in this package (email, invite friends, country) get the same mechanical treatment. There the @j(a = ThreadMode.MAIN) subscriber annotations become @Subscribe(threadMode = ThreadMode.MAIN), and bus a(this)/b(this) become register/unregister. The invite-friends file has a comment in onStart that still mentions "the b(this) call in onStop", and that will read oddly after the rename. Any other files still using these names need a look too. One of those is the generated ExchangeRateDialogFragment_MembersInjector, which writes the package-private mEventBus, so its declared type has to agree with EventBus.

Behaviour has to stay exactly the same. The state values stay as the raw ints 3 and 4, with the existing "3 = expanded" comment, so the sheet still opens expanded. When onStateChanged sees 4, it still sets the peek height to 0 and calls dismiss(). In onDestroyView, the null check stays, so nothing is removed when no fragment is registered under youtube_fragment. The try/catch for IllegalStateException also stays, so super.onDestroyView() is still reached if the commit throws after state is saved. I'm keeping commit rather than switching to commitAllowingStateLoss, because that would change behaviour.

I also want to keep the mapping consistent across files. The same name can mean different things in different classes: BottomSheetBehavior's a(int) is the peek height and b(int) is the state, while a(callback) is the callback setter. I'll read each call by its receiver and arguments, not by letter alone.

For testing, the main check is that the module compiles against the real support, data binding and EventBus artifacts. Beyond that, a UI test should open the exchange-rate dialog and assert several things: the sheet is expanded, the toolbar title is "Exchange Rate" in white, and dragging the sheet to collapsed dismisses the dialog. It should also confirm that destroying the view removes the youtube_fragment fragment from the manager. For the other dialogs, a test should check that an event posted on the bus reaches the @Subscribe handler while the dialog is started, and no longer reaches it after onStop.